When the filter action runs and no filter sheet exists yet, the code that builds the new filter fragment's arguments uses a numbered local name that suggests an earlier bundle exists. The name should read plainly so the code doesn't mislead readers. Behaviour must not change.

In the click handler, if an existing `fdFilterFragment` is found, it sets `shouldRefresh` and calls `refresh()`. Otherwise it builds a `Bundle` with "currentFragmentPosition" set to 1 and creates a new `FdFilterFragment`. It passes the bundle as the fragment's arguments, marks it for refresh, and shows it through `shareBondsFragment`'s child fragment manager under the tag "BottomSheetTxnFilterSB". The local is called `bundle2`, but that branch declares no other bundle, so the suffix only adds confusion.

I rename the local to `bundle` and leave everything else alone. Inlining the bundle or adding a factory method on `FdFilterFragment` would mean touching other code for a naming fix, so I skip both. Before renaming, I still need to check that no other variable named `bundle` is in scope in this method, so nothing shadows or clashes. A test should confirm that the new fragment still gets "currentFragmentPosition" = 1, has `shouldRefresh` true, and is shown with the same tag.